The code that turns a server URL typed in the settings into the OpenAI-compatible speech endpoint sits in a Kotlin extension among the HTTP helpers. It should move into CloudTtsClient, so that both the synthesis call and the voice catalog lookup use the same shared logic. The mapping must stay as it is: missing scheme, trailing slashes, a "/v1" suffix, a full speech URL, and blank input giving null.

Right now `String.toSpeechEndpoint()` trims the input and strips trailing '/'. It returns null if nothing is left and prefixes "http://" when there is no "://". It then either keeps a URL already ending in "/audio/speech", appends "/audio/speech" after "/v1", or appends "/v1/audio/speech". Two callers use it. `synthesizeToFile` throws IllegalArgumentException on null. `VoiceCatalogFetcher.fetchCatalog` takes the result and strips "/audio/speech" to get the catalog base. I'll replace it with a static `normalizeEndpoint(String)` on CloudTtsClient. That keeps it callable from Java and puts it beside the other cloud TTS entry points. I'll use the Kotlin stdlib `StringsKt` trim/trimEnd/contains, so trimming follows the same rules as before. I'll use `StringOps.endsWith` for the suffix checks; I still need to confirm it is case-sensitive, as Kotlin's `endsWith` is by default.

Both callers switch to the new method, and the extension goes away. Other uses of `toSpeechEndpoint` probably need a search. Tests should pin down "host:8000" giving "http://host:8000/v1/audio/speech", and ".../v1" and ".../v1/" gaining only "/audio/speech". A full speech URL should come back unchanged, "https://" should be kept, and blank or whitespace-only input should return null.